Every item class in the mod, the copper shovel among them, exposes its injected registry object as a static field called `block`. That is misleading for items and makes cross-references like the ingot lookup in tool repair materials confusing. The field should be named for what it holds, an item, across all item classes.

Right now CopperShovelItem declares `@ObjectHolder("plusores:copper_shovel") public static final Item block = null`, which Forge fills after registration. Its tier's `func_200924_f` builds the repair ingredient from `CopperIngotItem.block`. The name `block` is wrong for an Item, and the same pattern repeats in the other copper, ruby and steel tool classes and in the material item classes they reference. So this is a rename and not a one-file fix. The shovel's field becomes `item`, and its repair lookup reads `CopperIngotItem.item`, which only compiles once CopperIngotItem's own field is renamed too. RubyItem and SteelIngotItem need the same treatment for their tools.

I'm keeping the lazy read inside `func_200924_f` exactly as it is. Reading the ingot at call time is what avoids picking up the pre-injection null, and the comments saying so stay valid. Where a comment names `CopperIngotItem.block` or `RubyItem.block`, it has to be updated as well. The `@ObjectHolder` registry names stay unchanged, so saved worlds and recipes are unaffected.

Anything else that reads `.block` on an item class will probably break at compile time, so I need a project-wide search. Block classes should keep their `block` field. A check worth pinning is that each tool's repair ingredient resolves to a non-empty ingot stack after registration.